The Thrift union that holds a location id is exposed in Java as `Location2`, even though it is written on the wire as "LocationID" and its adapter is already `LocationIdAdapter`. The name is unclear and does not match the schema. Callers building or reading `RegisteredHubEdge` and `RegisteredPersonEdge` should work with a type called `LocationId`. Wire behaviour must not change.

Today `LocationIdAdapter` builds a `Location2.Builder` in its one-argument `read`, casts the incoming builder to `Location2.Builder`, and in `write` casts the object to `Location2` before emitting struct "LocationID" with the optional string field `location_id`, id 1, type 11. A null id is skipped entirely. The static `read` also returns `Location2`. So the only mismatch is the Java type name. I'll rename the class to `LocationId`, along with its builder and the `ADAPTER` generics. I'll keep the adapter's class name and every string written to the protocol unchanged, so serialized data stays compatible. While I'm in `write`, I'll call the local variable `struct` instead of `location2`, to match how the edge adapters name theirs.

The rename touches every reference. That covers the union's constructor, `equals`, and builder. It also covers the `location` field and `setLocation` in `RegisteredHubEdge` and `RegisteredPersonEdge`, plus their adapters' read and write calls. Anything else that still names `Location2` will fail to compile, so a project-wide search is needed. A test should round-trip a `LocationId` with a set id through the adapter and check equality. It should also check that `build()` with no id still throws `IllegalStateException`, and that an edge struct carrying a `LocationId` serializes as before.